Several procedures that nothing in the mod calls yet have no test coverage: the two Corrupted Lirothian Blade key-press swaps, the portal igniter swap, and the plain CLAJT overlay check (only the "true" variant is exercised today). If one of them breaks, for example by losing blade damage, duplicating an item, or swapping something the player is not holding, nobody will notice until these procedures are wired up. I want tests that pin down what each one does to the held item and the inventory, including the cases where it should do nothing.

The test class builds a server player and a dependency map through its `player()` and `with(player)` helpers, then calls procedures directly. Today the overlay test covers only `CLAJTOverlayTrueDisplayOverlayIngameProcedure`: false on an empty inventory, true once a `FASCLAJTItem` sits in slot 20, and a case where the entity is not a player. The sibling `CLAJTOverlayDisplayOverlayIngameProcedure` and the swap procedures `CLBSwapOnKeyPressedProcedure`, `WCLBSwapOnKeyPressProcedure` and `PortalIgnitor2FlintSteelProcedure` are never run.

Swaps are the kind of code that fails quietly: an item vanishes, an item duplicates, or damage resets. Asserting only what ends up in the main hand misses all of that. So I need a small helper that counts how many of a given item are in the player's inventory, summing stack sizes across every slot. A swap then has to satisfy two checks: the hand holds the other form, and the old form is gone from the inventory, with nothing extra added.

For the blade, I'll put a `CorruptedLirothianBladeItem` with damage 5 in the main hand and pass that stack as `itemstack`, since that procedure takes the stack from the dependencies. After the call I expect the original stack to carry 5 under the NBT key "clbd", its own damage to stay 5, no plain blade left in the inventory, and the main hand to hold an undamaged `CorruptedLirothianBladeProjectileItem`. Running `WCLBSwapOnKeyPressProcedure` with just the player should bring back exactly one plain blade in the hand and leave no projectile form behind. I check the count of the returning blade rather than its damage value. Whether the damage comes back from "clbd" depends on code I still need to read, and I don't want to pin behaviour I haven't confirmed.

The negative case matters as much. If the hand holds something else, here three `LirothGemFoodItem` passed as `itemstack`, with a plain blade tucked away in slot 5, neither swap should act. The gem stack must keep no tag (so no "clbd" is written to the wrong item), stay at 3, and the blade and projectile counts must stay at one and zero. Running both swaps in the same test covers the case where a swap looks past the hand into the rest of the inventory.

For the igniter, a `DevastatedPlainsItem` in the main hand should turn into `FASCLAJTItem` and then back on a second call, with the old form gone each time. Then I move the selected hotbar slot to 1, so the igniter in slot 0 is carried but not held. Another call must leave one `DevastatedPlainsItem` and no `FASCLAJTItem`. That pins the procedure to the held item rather than to anything in the inventory.

Finally, I'll extend the overlay test so the two overlays act as opposites. With an empty inventory both are false. With a `DevastatedPlainsItem` in slot 20 the plain overlay is true and the true overlay is false. After replacing it with `FASCLAJTItem` the two flip. This needs new imports for the blade forms, the gem, `DevastatedPlainsItem`, `PlayerEntity`, `EquipmentSlotType` and `assertSame`. No production code changes, because the goal is to record current behaviour. I'll still read each procedure once to make sure the assertions describe what it actually does.